Tearing down the navigation view leaves the settings popup on screen if it is open, which can leak a window tied to a view that is gone. Also, removing a single marker keeps its entry in the view's marker map, so later lookups and teardown still act on a marker that was already taken off the map.

In the destroy path I already dismiss tipPopup and null it, then destroy the controller. settingPopup is never touched there, so an open settings popup outlives its view. I'll dismiss it in the same place. removeMarker currently does markers.get(options), so the map keeps pointing at a handle after the marker is removed. Any later removeMarker call or teardown then reaches that stale Marker again. Switching to markers.remove(options) drops the entry and keeps the map in step with what is actually on the map. The null check that follows still covers unknown options.

That switch has a knock-on effect. The teardown loop walks markers.keySet() and calls removeMarker for each key. Once removeMarker changes the map, iterating the live key set would probably throw ConcurrentModificationException. So the loop should iterate over a new ArrayList copy of the keys. The clear() afterwards becomes redundant but harmless.

A test should check three things. The settings popup is dismissed when the view is destroyed. A removed marker no longer appears in the map. Tearing down with several markers completes without an exception and leaves the map empty.